Null-safe equality and parameter checks across the booking and session code go through several different helper classes with cryptic method names like `a` and `f`. Reading and maintaining them is hard. All of it should use the standard Kotlin runtime intrinsics under their readable names, so every call site means the same thing.

In the fare offer card, `isSelected` is computed with `support.Intrinsics.a(selectedId, offer.id)`, a helper whose name says nothing. From context it is a null-tolerant equality check, since `selectedId` can be null (that is what `noneSelected` tests). Other files use the same pattern through `T2.Intrinsics`, `jvm.Intrinsics`, `intrinsics.Intrinsics` and `app.check.Intrinsics`, and `f` serves as a parameter not-null check. I'm standardizing on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparison. Keeping a local wrapper would not fix the duplication.

The replacement has to keep the behaviour: with a null `selectedId`, `areEqual` returns false unless `offer.id` is also null, which matches a two-sided null-safe equals. Where I switch `f` to `checkNotNullParameter`, the arguments swap order, so each site needs care. Once callers are gone, the old helper classes may be removable, but that still needs a look. A test should confirm that a null `selectedId` leaves no card selected and that a matching id selects exactly one card.